The test readsDecodedDataAndStatusWord in SimUtilTest builds the same four-byte APDU literal three times. That makes the assertions long, and it hides that all three calls send the same command. The test should state the command once, with no change to what it checks.

In readsDecodedDataAndStatusWord, the same byte array (0x80, 0xCA, 0, 0) is written out inline in each of three assertions. Two of them call SimUtil.readDecoded with true and check getData equals "1234" and getStatusWord equals "9000". The third calls it with false and expects an empty data string. A reader has to compare the literals by eye to see that only the boolean differs between calls. I'll pull the array into a local apdu and pass it to all three calls. The expected values and the channel setup stay exactly as they are.

One thing to confirm is whether readDecoded or the channel stub changes the array it is given. If it did, sharing one instance across calls would alter the behaviour, so I should check it stays read-only. Probably it only sends the bytes, but I should verify that before relying on one shared array.